The cursor-snapping effect in KeepCursorOutsideRtlWrappers names its snapped endpoints start2 and end2. The input transformation that does the same snapping calls them newStart and newEnd, and it spells out the fully qualified TextRange in one place. Make the two consistent so readers can match them, with no change in behaviour.

Today KeepCursorOutsideRtlWrappers collects state.selection through snapshotFlow. It snaps each endpoint with CalderiaRtl.snapOutsideWrapper into locals called start2 and end2. It writes back through state.edit only when one of them differs from the current selection. CalderiaRtlTransformation does the same check but calls the values newStart and newEnd. The "2" suffix says nothing about what the values mean and makes the two sites harder to read side by side. I rename the locals to newStart and newEnd and leave the comparison, the edit call and the comments alone. The non-looping behaviour therefore stays exactly as it is: a write happens only when snapping moved an endpoint.

In the transformation I add an import for TextRange and replace the fully qualified constructor call with it. Its coerceIn clamping to length stays untouched. Both edits are naming and import cleanups only, so I don't need new tests. Any existing tests of cursor snapping should still pass as they are.